When the app is offline, calling showOfflineDialog can crash with a null dereference if no offline message view has been inflated. It can also show the alert against a view whose screen has already been torn down, because the shared reference outlives that view. The dialog should only appear against a live, attached view, and it should be silently skipped otherwise.

Right now the static messageView is meant to hold the most recently inflated view. showOfflineDialog reads it directly and calls getContext on it whenever the network check reports offline. If nothing was ever assigned, that dereference throws. And because the field is never cleared, it keeps pointing at a view, and its context, after the view leaves its window. The alert can then be shown against a dead screen, and the old view is kept alive. I'll tie the reference to the window lifecycle instead. onAttachedToWindow sets messageView to this. onDetachedFromWindow clears it, but only if it still points at this instance, so detaching an older view can't wipe a newer one that is attached.

In showOfflineDialog I'll copy the field into a local once and null-check it before the network call. That way a detach between the check and getContext can't cause a null dereference. With no attached view it simply does nothing, which seems better than crashing. I'll update the field comment to match. The inflation path probably needs a look to see whether it also assigns messageView. Tests should cover three things: the call is a no-op with no attached view, it uses the context of the last attached view, and a stale detach leaves the current reference in place.